In the car model selection fragments, the branches that handle a CarDataQueryActivity host look up a CarDataQueryFragment by id and then store it in a local variable called `activity`. In the CarDataQueryListaner branch of the store car model fragment, the returned CarDataQueryFragment is also named `activity`. Because the comments nearby stress that the drawer belongs to a fragment and not to the activity, the misleading name makes these branches hard to read. The locals should be named so that they match what they hold. Behaviour must not change.

Right now SelectCarModelFragment has two places where getActivity() is a CarDataQueryActivity: the model click handler and the drawer-close path. Both cast the result of findFragmentById(R.id.fragment_car_data_query) to CarDataQueryFragment and keep it in a local called `activity`. Then the click handler calls setCarLayout on it, and both call getDrawerLayout().closeDrawer(Gravity.RIGHT) on it. The neighbouring branches use `activity` for real activity casts, such as CarDataQueryListaner. So the same name points at two different kinds of object within a few lines, and that hides the point the comment is making. SelectStoreCarModelFragment has the same problem. It also has it in its CarDataQueryListaner branch, where getCarDataQueryFragment() returns a fragment that is stored as `activity`.

The fix is a pure rename to `fragment` in every place a CarDataQueryFragment is held. I leave `activity` alone where it really holds an activity, for example the CarDataQueryListaner cast in SelectCarModelFragment and JyjInquiryActivity. I also keep the order of the branches, the intent extras, the setCarLayout arguments and the null handling exactly as they are. One comment says the CarDataQueryActivity branch must stay ahead of the CarDataQueryListaner branch, so I won't reorder or merge them. I considered pulling the repeated lookup into a helper, but that would be more than a naming fix. I'll leave it for another change.

Each renamed local sits inside its own else-if block, so it can't shadow or clash with another `fragment` in scope. Still, I need to check that no field named `fragment` is used afterwards inside those blocks. Since nothing in the behaviour changes, the existing tests should be enough.